Several of our hand-written Moshi JSON adapters import Moshi's internal `Util` class under the alias `MoshiUtils`, while also importing `Util.unexpectedNull` directly. We want every adapter to refer to `Util` by its own name, so the adapters read the same way everywhere and the same thing is no longer named two ways.

In `StopEpubConsumptionRequestJsonAdapter`, `com.squareup.moshi.internal.Util` is imported as `MoshiUtils` alongside a direct import of `Util.unexpectedNull`. The alias is used only when the adapter builds the defaults constructor lookup: `DateTime`, two `String`s, a primitive `Int` and `MoshiUtils.DEFAULT_CONSTRUCTOR_MARKER`. The sibling adapters (stop-consumption, audiobook, literature-unknown-type, turn-page, gift-new-user) use the same alias. Some of them also call `MoshiUtils.unexpectedNull` and `MoshiUtils.missingProperty`, so the names drift apart across files.

I'm dropping the alias and importing `Util` plainly, then replacing each `MoshiUtils.` reference in every adapter, not just this file. Keeping the alias everywhere would be the other consistent choice. Using the real class name matches the existing `Util.unexpectedNull` import and removes the second name. Nothing else in the files should be called `Util`, which still needs a quick check. Behavior is unchanged: the constructor signature, the cached `constructorRef`, and the `newInstance(stoppedAt, action, type, mask, null)` call stay the same. The existing adapter tests should still pass after compiling.